The install-referrer SDK has two callback classes that the store app's service answers through: one for advertising data (GetAdvCallback) and one for the install referrer (GetInstallReferrerCallback). Each carries its own full copy of the same binder plumbing: transaction codes, the incoming dispatch to onSuccess/onError, and the outgoing proxy marshalling. The two copies differ only in their descriptor string. Any fix to the parcel handling or a third callback type means editing or copying it again, and the copies can quietly drift apart. The wire format and public behaviour of both callbacks should stay exactly as they are, with one shared implementation.

GetAdvCallback currently extends Binder and implements IInterface directly. It defines TRANSACTION_onSuccess and TRANSACTION_onError as FIRST_CALL_TRANSACTION and the one after. In onTransact it enforces its DESCRIPTOR and reads either a string, or an int followed by a string. Its proxy obtains a Parcel, writes the interface token and arguments, and runs a private transact that calls remote.transact, reads the exception and recycles both parcels in a finally block. GetInstallReferrerCallback repeats all of this word for word, and only the descriptor differs.

I want to move that body into a package-level abstract base, StoreCallback, that takes the descriptor in its constructor. The base holds the abstract onSuccess/onError, asBinder, and an onTransact that enforces the stored descriptor. It also provides static sendSuccess and sendError helpers that take the remote IBinder and the descriptor, so the proxies become one-liners. I considered making the proxies subclasses of a shared proxy type. But each proxy already extends its concrete callback type so that asInterface can return it, so static helpers fit better than a second hierarchy. The descriptor stays a public constant on each subclass, passed up through super(DESCRIPTOR), so callers and asInterface are unaffected. Making the base constructor package-private keeps outside code from creating new callback kinds through it.

The transaction codes, argument order, the readException call and parcel recycling on every path must stay identical, because the store app on the other end decodes these calls. A test should round-trip both onSuccess and onError through a proxy into a local stub for each callback type and check that payload, code and description arrive intact. It should also check that a mismatched descriptor is rejected and that an unknown code falls through to Binder's default handling. GetInstallReferrerCallback gets the same treatment in the same change. The untouched asInterface bodies probably still need a look to confirm they reference nothing that moved.